On the news list, a pull-to-refresh made within five seconds of the last load only stops the spinner and reloads nothing. It still resets the paging state, though, so the list forgets which page it is on. The next time the list comes to rest at its end, it asks again for a page it already shows instead of the next one. Rows can repeat or shift, and the footer may never say that everything is loaded. A quick, rejected refresh should leave paging alone, so the next scroll to the end fetches the next page.

In ThemeInformationFragment's refresh listener, page goes back to 1, isHaveData and isRefresh are set to true, and the footer text is reset. All of this runs before the check that ignores a refresh within 5000 ms of refreshTime. In that ignored case nothing is reloaded and the list keeps its rows, only a delayed setRefreshing(false) is posted. The counters now say page 1, but the list holds two pages. The next rest at the footer probably asks for page 2 again, and isRefresh still being true may change how that answer is merged. Either way the list and the counters disagree.

The fix I prefer is to move those four assignments into the else branch, next to the clear of mInformationData, so the reset only happens when a real reload starts. The other option is to save and restore the counters around the quick-refresh path. That just undoes work that should never have run, and it would miss any field added to the reset later. A real refresh still restarts at page 1 and turns paging back on after an empty page stopped it, because that code stays where the reload happens.

The test has to make the timing condition actually occur. I seed the backend with four more news items of the same type, so the type has 7 items, which is one full page of 6 plus one. The list then shows 7 entries with the footer, and a swipe up loads the second page to 8. I call the SwipeRefreshLayout's mListener directly through reflection, right after that load. This is probably inside the five-second window, assuming refreshTime is set when a load finishes, and that still needs checking. A real pull gesture would be harder to drive under Robolectric.

After a second swipe up, I wait until either the count changes or the footer reads "已经加载全部数据". Then I assert the count is still 8. If page 3 was requested, it comes back empty and only the footer changes. If page 2 was requested again, the count would move. The BreedTopicActivityTest uses the same reflection approach.